In DynamicResourcesManager, the database helper is imported under the alias DBManagerFactory, but the class is actually DatabaseReader. The alias misstates what the class is and makes call sites hard to find by searching. I want the code to use the real class name everywhere so that it reads honestly and is easy to navigate. Behaviour must not change.

Right now the file imports app.callbacks.DatabaseReader and renames it to DBManagerFactory. It uses that alias in two places. The version check calls get with the key "DB_DYNAMIC_RESOURCE_VERSION" and a VersionCheckCallback. storeVersionOf calls putDefault with the same key. The alias suggests a factory that builds managers, but the calls read from and write to a store directly. Anyone grepping for DatabaseReader usages finds only the import line in this file and misses both call sites, and anyone grepping for DBManagerFactory finds no such class.

I'll drop the alias and refer to DatabaseReader by its own name at both call sites. I could instead rename the class itself to match the alias, but that would touch other files and the alias name is the misleading one. I need to check that no other symbol named DatabaseReader is already imported or declared in this file, otherwise the bare name would clash. The change is purely about naming. Existing tests of the version check and storeVersionOf should pass unchanged, and a compile is the main check.